The member-service config that `OtherConfigInfo` parses from the "vip_service_conf" JSON field is still typed as the SDK-local `VipServiceConfigInfo`. App code that already uses the shared `app.model.ServiceInfo` model has to convert between the two. The field should expose the shared model so that one type covers both.

`OtherConfigInfo` is a Parcelable entity. Gson fills `vipServiceConfig` from "vip_service_conf" through `@SerializedName`. The getter returns it, and the Parcel constructor rebuilds it with `in.readParcelable(VipServiceConfigInfo.class.getClassLoader())`. The problem is that this type is private to the SDK's common entity package, while the rest of the app works with `ServiceInfo`. I am switching the field, the getter return type and the class loader passed to `readParcelable` to `ServiceInfo`, and importing `app.model.ServiceInfo`. I prefer this to keeping `VipServiceConfigInfo` and adding a converter, because a converter would only carry the duplication forward.

For this to work, `ServiceInfo` must implement Parcelable, and its Gson field names must match the JSON that `VipServiceConfigInfo` used to map. I still need to check both. The `writeToParcel` side has to write this field in the same position and with a compatible call, and every caller of `getVipServiceConfig` has to change. A test should parse a sample payload, confirm the service fields come through, and round-trip `OtherConfigInfo` through a Parcel to check that `vipServiceConfig` and the string fields after it, such as `couponTips` and `vipSla`, come back unchanged.